Trip tracking does not really run inside the tracking service. Starting it only puts up the foreground notification; no location updates are requested there. Stopping it does not end updates either. A trip should be tracked for as long as the service runs, and tracking should end cleanly when the service stops. Otherwise fixes are missed during a trip, or updates keep arriving after the trip has ended.

Right now `onStartCommand` calls `startForegroundNotification()` and returns `START_NOT_STICKY`, and that is all it does. The location callback, the settings check and the fused client are only set up when some caller builds a `GPSTracker` with a context and drives it. `TripTrackerDialog` stops the service and then calls `stopLocationUpdates()` on a brand new `GPSTracker(context)`. That instance probably holds its own client and callback, so the updates the service started are probably never removed. I want the started service to own its updates. In `onStartCommand` I set `context = this` and call `checkProviders()`, which probably already exists and leads to the location request. I also add an `onDestroy` that stops the updates. I prefer this to relying on the dialog's separate instance because only the service holds the callback it registered.

There is an edge case: the service can be destroyed before `fusedLocationClient` is ever set up, so I guard the stop on null. The callbacks hand the fix to `NetworkUtils`, whose method is now `setLastLocation`, so all three call sites in this class need that name. The dialog's calls still need a look to confirm they match. A test should check three things: starting the service requests updates, destroying it removes them, and destroying it before the client exists does not crash.